Our activities look up layouts, view ids, colors and strings through several different `AppResources` classes, one per package (`app.pub.identify`, `app.identify.core`, `app.identify.camera`, and others). We want every screen to use the app's single generated resource class instead, so resource references resolve consistently and the scattered indirection goes away.

In `ProtractorRuleActivity`, `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_rule`. `bindViews` looks up `rule_view`, `iv_back` and `tv_result` through `app.pub.identify.AppResources`. Sibling activities do the same thing through other `AppResources` holders in other packages, so one resource name can be reached through several unrelated classes. What I want is for all of them to point at `com.newscan.altimetry.R`. That class is the generated one the build already produces, so the references stay in sync with the resource files with no extra layer. I'm not adding a new wrapper, because that would just recreate the same indirection.

For this file, the fix is to swap the import and replace each `AppResources.` prefix with `R.`. The layout name and the view ids stay exactly as they are, so the `findViewById` calls and the layout inflation behave the same as long as `R` really holds those names. That still needs a check against the resource files. The same swap has to happen in every other activity that imports an `AppResources`, including color and string references like `pub_identify_ff222222` and `pub_identify_copy_success`. The simplest test is that the project compiles and each affected screen still inflates and finds its views, without a null view or a failed cast.